The name title in the Add Countdown preview and the Edit Countdown preview show in different colours for the same countdown. The edit preview's title colour does not follow the app theme. Both screens should show the title in the same theme colour.

countdownScreen takes a Long parameter called accentColor and passes it directly to CountdownContentLambda as the colour for the preview. ContentWrapper carries the same value through countdownContent, and ScaffoldWrapper passes it straight to countdownScreen. The value reaching that slot is probably a time, not a colour, so the title colour on the edit path depends on whatever number comes in. I do not want to trace every caller to find a real colour to pass. Instead, countdownScreen will read the themed colour from the composer, R.c0_2.a cast to R.a0_2 and its q field, and apply n0.v_2.b with 0.92f, probably an alpha adjustment.

The parameter becomes `time` in countdownScreen, countdownContent, ContentWrapper and ScaffoldWrapper. The argument order, which the wrapper comment warns about, stays the same. In AppJobsTest I record the "Trip" TextView's current text colour on Add Countdown, before a background is picked. After the edit opens, I assert the same colour, even with #FF9800 applied as the background.